The offline checks in the verse and category-post tests only confirm that the error screen's activity was started. They never open it to make sure it actually shows the no-internet message, as the home test does. The offline cases should be checked the same way on every screen, so a missing or wrong message is caught wherever it happens.

HomeTest has a private static assertErrorScreenOpened(Activity). It takes the next started activity from shadowOf(activity), asserts that it is ErrorActivity, and builds that activity from the intent with Robolectric. It then reads the first child of android.R.id.content and compares its text with R.string.no_internet_connectivity. VerseTest and CategoryPostsTest only compare the started component's class name. Copying the helper into each test would triple it. All three classes extend AppTestCase, so I'm moving it there as a protected static method. HomeTest then drops its private copy and the Intent, ViewGroup and ErrorActivity imports it no longer uses. The other two call the shared helper instead of the bare class-name check.

In CategoryPostsTest most pulls are followed by a wait until the view stops refreshing, and one by a wait until the list shows 44 rows. I'm moving that wait into pull itself, typed as PullToRefreshScrollView so isRefreshing is available. Since the wait is done by the time pull returns, the row count can be asserted as exactly 44 rather than polled. The tests should pin down that each offline path shows the real message text, not just the target class.